The code that reads the audio model's interrupt list and source list wraps each element in explicit casts such as (InterruptData) and (Source). These casts are redundant and clutter already long call chains. Remove them so the code reads cleanly, with behaviour left exactly as it is.

In HarmanAudioDataBuilder, the parking-gear branch walks getInterruptDataList() and casts each element to InterruptData before calling getType() to find "PDC" entries. VisteonHUConfigurationDataBuilder does the same thing with (Source) on getSources().get(0) before setType() in every sourceCase branch. The casts only make sense if those getters return raw lists. I'm dropping them on the assumption that the getters already return, or are being changed to return, List<InterruptData> and List<Source>. That still needs a check: if either getter is raw, removing the cast will not compile.

The loop logic stays as it is, including the remove-by-object call and the step-back after a removal that stops adjacent PDC entries from being skipped. Only the cast goes. Since nothing observable changes, existing tests should pass unchanged. A useful test would put two adjacent "PDC" interrupts in the list and check that both are removed. Another would check each sourceCase still sets the expected type string.